The overlay dialog fragment refers to its action and error-handling types through unclear short names such as `p00.b_2`, `r00.a_2.a()` and `c40.a_2.d(...)`. Anyone reading or changing the confirm and cancel handling cannot tell what an action returns, which thread its result is handled on, or how failures are logged. These should read as the RxJava `Completable`, the Android main-thread scheduler and Timber logging they stand for, as other classes in the app now do. Behaviour should not change: when actions run, when the dialog dismisses, and what error users see.

The fragment keeps `confirmAction` and `cancelAction` as nullable lambdas returning `b_2`. `setActions` takes the same types, and so does `bindButtonClick`. When a button is clicked, the action is invoked. Its result is moved with `.y(r00.a_2.a())` and subscribed with `.D(...)`. On success, `secondCheck` decides whether the dialog stays open; otherwise `dismiss()` runs. On error, the throwable goes to `c40.a_2.d(it)`, and if the activity is a `BaseActivity` it shows `R.string.generic_error`. The problem is readability, not logic. Nothing in these names says that `b_2` is a Completable, that `r00.a_2.a()` is the main-thread scheduler, or that `c40.a_2.d` logs an error.

I'm using the same mapping that the other classes use. `b_2` becomes `io.reactivex.Completable`, imported at the top in place of `p00.b_2`. `r00.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The logging call becomes `Timber.e(it)`, because this is the failure branch of an action. The operator calls `.y` and `.D` stay as they are. Their names are unclear, and renaming them goes beyond this type cleanup. I'll write the scheduler and Timber names fully qualified, as the sibling files do, rather than adding more imports.

Callers that build this fragment pass lambdas into `setActions`. Those callers probably already return `Completable` under the clearer name, but each one still needs a check that it compiles against the new signature. A test should pin down the unchanged flow. A confirm action that completes should dismiss the dialog unless `secondCheck` returns true. A failing action should show the generic error on a `BaseActivity` and not dismiss. The result should be handled on the main thread.